The network request and model classes reference Gson through short, unclear names (`com.google.gson.a.c_2`, `com.google.gson.r`) rather than its public API. They should use Gson's real published annotation and types so the code builds against the normal Gson library and stays readable.

Right now OpportunityRequest imports `com.google.gson.a.c_2` and puts it on `params` and on `OpportunityParams.id` to map them to the JSON keys "opportunityParam" and "opportunityId". That name is unclear and is not part of Gson's documented API. So the class depends on a package layout the regular Gson artifact probably doesn't provide, and a reader can't easily tell the annotation means a serialized name. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Then the wire format for "opportunityParam" and "opportunityId" stays the same, and the other fields still serialize under their own names.

The same swap is needed in every model and request that uses `c_2`, including the `value =` form in WrapperContactModel. PhoneSyncResponseModel also uses `r`, which should become `JsonElement`. A test should serialize an OpportunityRequest and check that the JSON keys are "opportunityParam" and "opportunityId".